The dress-up game screen leaks resources. Its sound pool is never freed when the activity goes away, and the asset streams it opens to decode button and unlock-overlay images are left open. Over repeated sessions this wastes audio and file handles, so both should be released once they are no longer needed.

DressUpGameActivity creates a soundPool, but it has no onDestroy, so the pool lives past the activity. The main menu activity has the same gap in its onDestroy, next to the mHelper disposal. I'll add an onDestroy here that calls soundPool.release() before super.onDestroy(), and add the matching release in the menu. I should check that soundPool is always set before destroy can run. If it can be null, the release needs a guard.

For the streams, I decode the button bitmaps and the UNLOCK_OVERLAY image straight from istr, and nothing ever closes it. The decode has already read everything it needs, so I can close istr right after BitmapFactory.decodeStream and before the scaling step. A failed close isn't worth failing the image load over, so I'll wrap it in a try that ignores IOException. A try/finally around the decode would also cover the case where decoding throws, but closing right after the decode keeps the change small. A test could check that destroying the activity releases the pool.